Three classes (AddressAdapter, SelectAddressAdapter and ShareTwoCodeActivity) each keep an identical private helper that turns a null address part into an empty string. EditWarehouseActivity does the same check inline for the district. Please consolidate this into the shared utility class so the null-to-empty rule lives in one place. Address text must keep displaying exactly as it does today.

AddressAdapter builds the displayed address by joining province, city, district and addressDetail with no separator. Each part goes through a private static emptyIfNull, so a missing part shows as nothing rather than the word "null". SelectAddressAdapter and ShareTwoCodeActivity carry the same three-line helper, and EditWarehouseActivity writes the ternary inline for the district. None of these copies is wrong, but they can drift apart. DataUtil already collects small data helpers, so a single public static nullToEmpty(String) there is the natural home, and I'll delete the private copies.

The behaviour must not change. The helper returns the input when it is non-null, so an empty string stays empty and nothing gets trimmed. In AddressAdapter, the later check that falls back to the full address still uses TextUtils.isEmpty on the raw getters, not on the joined string, so that branch is unaffected. The EditWarehouseActivity path only runs when province, city and addressDetail are non-null, and only the district needs the helper there. Each touched file needs the DataUtil import. A unit test on nullToEmpty should pin down three cases: null becomes "", "" stays "", and a non-empty value comes back unchanged. It is also worth checking that an AddressVO with a null district joins without the literal "null".